The documents view model exposes a LiveData named `archiveState` that the documents screen and its tests observe. The name no longer matches what it carries. It delivers first-page loads and paged results for the regular (non-archive) document list as well as for the archive. That makes the screen code and the tests confusing: a test loading the non-archive list asserts on `archiveState`. I want this stream to have a name that says what it is, the page/list loading state, so callers such as the fragment and the tests can use it without being misled. Behaviour must not change.

Looking at where `_archiveState` is written, it is much more than an archive channel. In the next-page path it gets pending, success and error only when `state.isArchive` is true, and the non-archive branch goes to `_mainState`. But `loadBundle` with page 1 always writes to it: loading for the archive and `loadLastData` for the regular list. After that it gets success or error whatever `isArchive` is. A third loader near the end of the class posts success to it only when `state.isArchive` is false, and posts errors unconditionally. So most of the traffic on this "archive" stream is not archive-specific at all.

The cause is a name that describes only part of what the stream carries, now that several loaders share it. The fragment already treats it generically. It feeds every emission into `handleBundle(it, isNextPage = true)`, the same handler as `mainState` but with the paging flag. What the stream really means to the screen is "list/page results to apply as a page load", so `pageState` (backed by `_pageState`) fits.

The code also suggests another option: split the stream into a true archive LiveData and a separate one for the active list's paging. I'm not doing that. Both would go to the same `handleBundle` call with the same flag, so the fragment gains nothing. The branching in the loaders would also get more tangled, and emission order between page 1 and later pages could shift. A pure rename keeps every write site and condition exactly as it is. It keeps `_mainState` for the non-archive next-page path and leaves the observable behaviour unchanged. The type stays `Event<ApiResource<Any?>>`, so observers need no other edits.

Besides the view model, the fragment's observer has to switch to `viewModel.pageState`. The view model test has to switch its assertions too. I should also search the rest of the project for any other `archiveState` reference, such as other screens, bindings or test helpers, so nothing breaks at compile time. That includes anything using the private `_archiveState`. Because the backing field and the public getter are renamed together, no old name is left behind as an alias.

For tests, the existing cases already pin the right things once they point at the new name. Signed in as the consultant, `loadBundle(false, null, 1)` should end with SUCCESS on `pageState`, which confirms that non-archive first pages use this stream. `loadNextPage(2)` should then also report SUCCESS there. With the stub server in maintenance mode, `loadBundle(true, null, 1)` should give ERROR on `pageState`, while `resetBundle` still reports its ERROR on `mainState`. That split matters. It checks that the rename did not move any emission between the two streams, which is the only way this change could realistically go wrong.